The sync tasks keep two lists whose names say the opposite of what they hold. The one called "local" holds entries fetched from the server, and the one called "remote" holds what is already stored on the device. The comments in FdfSyncTask already talk about "fetched entries" and "local files", so the code and the comments contradict each other. Anyone reading or fixing the download and upload selection can easily compare the wrong side. I want both lists named for what they actually contain, everywhere they are used, with sync behaviour unchanged.

In FdfSyncTask, getItemsToDownload walks localItems and checks each against remoteItems by name, ignoring case. An entry is added unless its time is not after the matching stored one. The comment above that loop calls the outer items "fetched entries" and the inner ones "the local file". getItemsToUpload returns early when remoteItems is null or empty. Otherwise it compares each localItems name exactly with remoteItems.get(0), and adds that first stored entry when its time is after the fetched one. So "localItems" really means fetched and "remoteItems" really means stored. The names are simply inverted, and they are the cause of the confusion.

I am renaming the fields to fetchedItems and storedItems and the loop variables to fetched and stored. Swapping the two field names would be the wrong fix: it would flip the meaning of every existing use and could silently invert comparisons. Adding wrapper getters would leave the misleading fields in place. The fields probably live in BaseSyncTask, so they have to be renamed there, and every subclass has to follow. That includes MarkSyncTask, ResourceSynTask and ResourceSyncTask, and their Javadoc and comments that mention the old names. Any other users of these fields still need checking.

This is a pure rename, so no condition changes. The case-insensitive match for downloads stays. So do the exact match against only the first stored entry for uploads and the null and empty guards. Tests should pin this down. A fetched entry with no stored match is downloaded. A stored entry at least as new suppresses the download. Upload picks storedItems.get(0) only when the names match exactly and the stored time is later. With no stored items, the upload result is empty.